On another user's page, opening the share sheet before that user's profile has loaded and picking a share platform should do nothing harmful. Today it may crash the activity, for example when the user does not exist. A regression test should guard this case.

The only change is a new test in UserInfoActionsTest; no production code changes with it. The test opens UserInfoActivity for id 19999, which is meant to be an id with no such user, so the profile never loads. It taps activity_userinfo_share_icon, lets MyBackend settle, takes the newest dialog from ShadowDialog, clicks the first child of its rv_share list, and asserts the activity is not finishing. The share path probably reads profile fields such as name or avatar that stay null when the load fails. That null read is the risk this test pins down. Whether the current share code guards against it still needs a look.

I test through the real UI, not a share helper called on its own. That way the test covers the dialog wiring, and it runs the same way as the other tests in this class. Clicking only the first platform is a small check, since that platform stands in for the rest. The assertion on isFinishing is fairly loose. An uncaught exception would fail the test in any case. The assertion also catches a handler that calls finish() on the error path.